Trimming or splitting a video clip can destroy the project's media. If something fails after the clip has already been switched over to the newly generated file(s), the error path deletes those files. The clip then references files that no longer exist. A failed trim should never leave the project pointing at deleted media.

In the trim task inside TrimVideoPresenter, `first` and `second` hold the paths of newly produced files. After they are generated, `project.deleteClipFramesIfNotUsed(clip)` runs. Then `pointClipAt(clip, first)` switches the clip over, and later steps may use `second`. The catch block records the error, logs it, and unconditionally calls `FileUtils.deleteFile(first)` and `FileUtils.deleteFile(second)`. Cleaning up is right when the failure happens while producing the files. Once the clip has been pointed at them, though, deleting them leaves the project with dangling references.

I'll track a local `pointed` flag. It gets set to true immediately after `deleteClipFramesIfNotUsed` succeeds, just before the first `pointClipAt`. The catch block deletes the files only while it is still false. I'm setting it before pointing, not after, because a throw partway through pointing could still leave a partial reference. Keeping the files in that case wastes some disk space, which is the lesser harm. Rolling the clip back isn't practical, because the old frames may already be gone.

A test should force an exception after `pointClipAt` and assert that the files still exist. A second test should throw during generation and check that they are removed.